The sync code marks nullable parameters and return values with a project-local annotation, `Nullable2`, instead of the standard `android.annotation.Nullable`, which is already used beside `android.annotation.NonNull`. Tooling and readers may not honour `Nullable2`. Every sync handler and helper should use the standard annotation consistently.

In this file, `SyncInfo.toSyncChannelListModel` and `SyncInfo.toSyncTopicModel` both take a possibly-null `List<SyncInfo>` and may return null. The comments say so: null, empty or all-null input gives null, and null entries are skipped. Both methods carry `@Nullable2` from the `unnamed` package. That marker is probably not recognised by lint or IDE null analysis the way `android.annotation.Nullable` is. So callers get no warning when they dereference a null result. It also sits oddly next to `android.annotation.NonNull` used elsewhere.

I am swapping the import and the four annotation uses for `android.annotation.Nullable`. Their placement stays the same, and so do the method bodies and null semantics. I am not touching behaviour or adding wrappers. The same swap has to happen in `SyncListener.onReceived` and in every `SyncDataHandler` override, so that overrides match the interface annotations. Once nothing references `Nullable2`, it can probably go, but that needs a check. No runtime test changes. A compile plus lint pass should show no remaining `Nullable2` references.